Loading progress is wrong for diagrams that contain nested shapes. The loader's total counts only top-level elements, yet every nested shape also advances progress, so the percentage can go past 100 and the status is misleading. The total should match the work the loader actually does: each root element plus every shape nested inside a root shape, at any depth. Progress should then end at exactly 100%.

In the constructor, `totalElements` is set to the size of `diagramModel.getRootElement().getOwnedElements()`. The comment there already admits the mismatch: nested shapes also increase `finished`. So the percentage derived from `finished` and `totalElements` overshoots whenever a root shape contains nested shapes. I will compute the total up front by walking the same structure the loader walks. I could instead cap the percentage at 100, but that hides the miscount rather than fixing it, and progress would still stall near the top and jump. Every root element counts once. For a root element that is an `IShape`, I add its nested shapes through a recursive helper that descends only through `IShape` children. That way the count follows what increments `finished`, and non-shape children such as edges inside a container are not counted. A root element that is not a shape contributes only 1. With no root elements the total stays 0, and since nothing loads, the division still never runs. I will update the comment to match.

A test should load a diagram with shapes nested two or more levels deep, alongside root edges. It should check that the total equals the number of increments to `finished` and that the final percentage is exactly 100, never higher.